ElevatorsViewModel has to be brought in line with the reworked base view model used across the app. Its state updates are written in a form the new update API no longer accepts. Elevator loading and pull-to-refresh must keep behaving exactly as they do today.

Right now ElevatorsViewModel calls updateState with receiver-style lambdas. Inside them, copy(...) resolves against the current state implicitly. This happens in two places. One is the response handler, which maps card.elevators through dependencyProvider.elevatorMapper and clears isRefreshing. The other is onPullToRefresh, which sets isRefreshing to true before launching the fetch so the indicator appears at once. The shared base view model's update function now probably hands the current state in as an explicit parameter instead of as a receiver. The same move shows up in ElevatorFloorsViewModel, alongside related renames there such as emitSpecificEvents and consumeResponse(). So I switch both call sites to it.copy(...).

I could keep a receiver-style overload in the base class, but that would leave two competing idioms. I'd rather migrate each call site so every view model reads the same way. The copies here use named arguments, so parameter order is not a concern, unlike the positional copy in the floors view model. The semantics must not shift. The refreshing flag still goes true before the coroutine starts, and the elevator list is replaced only when a response with elevators arrives. A test should pin down two things. First, onPullToRefresh sets isRefreshing immediately. Second, a successful response both updates elevators and resets isRefreshing.